PurchaseDetailActivity still uses the old generated binding class, PurchaseOwnerActivityPurchaseDetailBinding. The view-binding classes across modules now live under new packages with new names. This activity should use the purchase detail binding from the new purchase binding package so it keeps compiling and matches the rest of the app.

PurchaseDetailActivity extends FCBaseActivity, typed on PurchaseOwnerActivityPurchaseDetailBinding and given its inflate reference. It uses binding members such as binding.multipleView. The same move is happening across crm, login, cloud, srm and home. Each activity swaps a com.zenveno.*.databinding class for one in a shorter package, for example crm.binding.BatchModifySuccessBinding or srm.binding.CreateManagementResultBinding. This activity has to follow, or it points at a class that may no longer be generated.

I replace the import, the type argument and the inflate reference with purchase.binding.FenleTiaDetailBinding. The name is unclear to me, but it is what the purchase module's detail layout maps to. I keep the base class and the constructor-reference style and change nothing else. I still need to check that the new binding exposes the same view ids, multipleView and anything else this activity reads, with matching types. A successful build is the main test. A simple launch check that the status view and sub-views still attach would confirm the layout resolves.